In LevelManager, getStageScore does not return a score. It returns the number of the last starred level in a stage, or a value just before the stage's first level when nothing is starred. The name misleads readers of isUnlocked and other callers. Rename it to say what it returns, with no change in behaviour.

getStageScore finds the stage's first level with getFirstLevelOfStage. It computes the last level as first plus getLevelsInStage minus one, then returns lastStarredLevel over that range. isUnlocked compares the result against levelNumber - 1. The comment there says that in stage 2, levels 6 to 8, with nothing starred the value is 5. So the value is a level number, not points. Calling it a score invites someone to add it to bonus points or show it as a total. The method body stays as it is; only the name changes. I call it getLastStarredLevelInStage and reword the comment in isUnlocked to call the value a lookup result rather than a stage score.

The method is public, so other callers across the project probably still use the old name. They need a search and an update. A plain rename keeps the unlock logic identical. A test should pin down that in stage 2 with nothing starred, level 6 is unlocked and level 7 is not, and that starring level 6 opens level 7.